The MAC wrapper class and its keyset-backed MAC are written against types and members whose names are unclear: single-letter methods such as a(), b() and c(), and fields such as entry.h and entry.c. That makes the code hard to read, review or connect to the library's public interfaces. The wrapper should use the library's own MAC, key, MAC-key and byte-string types, with descriptive method and field names. It must keep its behaviour exactly: report the primitive classes, and reject any MAC key whose output prefix disagrees with its entry's identifier, with the same error message.

Right now MacKeyManager implements an interface with unclear names. a() and c() both return the same class, and b() takes a set of primitives. It walks every list in the set's map of entries. For each entry whose key is a MAC key, it copies the entry's prefix bytes into a byte-string value and compares that with the key's output prefix. If they differ, it throws a GeneralSecurityException that names the key's parameters and both prefixes. The logic is fine. What is missing is the meaning: nothing tells a reader that a() is the primitive class, c() is the input primitive class, or b() is wrap.

I want the class to implement PrimitiveWrapper, with getPrimitiveClass, getInputPrimitiveClass and wrap. Both class getters should return Mac. The entries should read as PrimitiveSet.Entry with key and identifier. The type checked should be MacKey, compared through getOutputPrefix, with getParameters in the message, and the prefix held as Bytes. I am keeping the loop shape, the defensive Arrays.copyOf and the null check on the prefix, so behaviour stays the same. Renaming only this file would leave it out of step with everything it touches. KeysetMac has to move too: Mac with computeMac and verifyMac, MonitoringClient.Logger, and PrimitiveSet fields such as primary, annotations, identifier, outputPrefixType, keyId and primitive. PrimitiveSet and its Entry need those field names themselves, and any callers of the old method names must follow.

One edge case needs a look. When an entry has no prefix, null goes into Bytes.copyFrom. I should check that this behaves as the old byte-string factory did, and not throw a different exception. A test should wrap a set whose MacKey prefix matches its entry and expect success. It should wrap one whose prefix does not match and expect the GeneralSecurityException with the unchanged message. It should also check that both class getters return Mac.class.